In the chat client, the call-history room and the fax room each have a page-size selector. A user who picks a size in one of them wants that choice to come back when the room is closed and reopened, without it bleeding into the other room. Add a regression check that sets different page sizes in the two rooms, closes and reopens both, and confirms that each one keeps its own size.

The only change is a new test in SpecialRoomsJobsTest, named after jobs 45 and 46. Both PhoneHistoryRoom and FaxDocRoom expose a combo box field named cbPageSize, which suggests a shared base or copied code. Any remembered page size could therefore be stored under one common key, so that one room overwrites the other. The test opens CALL_ROOM and sets its size to 50, then opens FAX_ROOM and sets 100. Each is set on the EDT through ClientHarness.onEdt. Then both rooms are closed through the main panel's closeChatroom and opened again.

To pin down the right behaviour, I first assert that the reopened rooms are new instances (callsAgain != calls and faxesAgain != faxes). Without that, an instance the panel simply kept cached would pass without proving anything about persistence. Then I read each new cbPageSize on the EDT and expect 50 for calls and 100 for faxes. Using two different values catches a shared key whichever room writes last. I close both rooms before reopening either, so a write made at close time from one room can collide with the other's. The test assumes 50 and 100 are valid items in both combo boxes and that the stored items compare equal to the boxed ints. I still need to check that against the rooms' item lists. If the test fails, the production storage needs separate per-room keys.